Every caller of the event bus has to write `LiveBus.a().a(key)`. The names say nothing about what the calls do, so the login-state and share-info code is hard to read and easy to misuse. The accessors should have clear names that say they get the shared instance and return the observable channel for a key.

Right now `BaseFragment` uses `LiveBus.a().a(...)` in two places. One watches `Constants.EVENT_USER_INFO` so it can call `onLoginStateChanged()` when the login token changes. The other takes a `MutableLiveData<Object>` keyed by `getPageName()` for the share info. The outer `a()` gets the shared bus. The inner `a(key)` returns a `MutableLiveData` for that key, and callers either observe it or post to it. I want to rename these to `getDefault()`, which matches the `EventBus.getDefault()` call beside them, and `subscribe(key)`. This is only a rename. What the calls do and what they return stay the same, so the observer logic and the `stale` check on `share.getValue()` are left alone.

`subscribe` is a slightly loose name, because `UserInfoModel.login`/`logout` and `TaskViewModel` use the same call to `postValue`. Still, it reads better than `a`. Every call site has to move together, including `RechargeFragment` and the other callers in the project, which I still need to search for. The test only needs to pin down that the project builds and that login/logout still triggers `onLoginStateChanged`.